Intent extra keys and preference keys are typed as raw string literals separately at each sender and each receiver. A typo or rename on one side silently breaks the hand-off, for example an ad page opening without its ad data. Each key should be defined once and shared by both ends.

ADActivity currently gets its ADInfo with getSerializableExtra("INTENT_EXTRA_KEY_ADINFO"). TaskListAdapter puts the ad in with its own copy of that literal. Nothing ties the two strings together. The comment in onCreate says onResume reads the ADInfo's fields, so a mismatched key would leave ad null and break the page. I'll point both ends at one shared constant in the utils package and import it. That is better than keeping literals with comments, because the compiler then catches a misspelled key. ADActivity's behaviour only stays the same if the constant's value matches what every sender uses.

The same problem exists for the task id, comment, image-pager and user-id preference keys in the other activities, so I'll convert them in the same pass. The image edit-mode key is being renamed on the reading side, so any remaining senders of that extra still need a look. A test should start ADActivity through TaskListAdapter's path and check that ad arrives non-null with the h5Url that was set.